The ad request code in OTTVideoView no longer matches the current DeviceIdentity and OttSystemConfig APIs. It still calls accessor names that have been renamed, and it calls the old form of getSystemInfoObject that takes an app context. Other callers, such as UpsUrlProvider, UtPublicInfo and VpmCheckUtils, are being moved to the new names. The ad request built in OTTVideoView should send the same top-level device fields and system info through the current API, so the project builds and ad parameters stay consistent across callers.

Right now OTTVideoView builds its ad request in two parts. It gets the system info from OttSystemConfig.getSystemInfoObject(DeviceIdentity.getAppContext()), then adds "from" and other video fields when videoParams is present. It fills topParams with device values from DeviceIdentity: getNetworkType, getMacAddress, getScreenWidth, getScreenHeight, getScreenDensity and getAndroidId. The device-identity API has been renamed to getNetType, getMac, getDisplayWidth, getDisplayHeight, getDprm and getAid. getSystemInfoObject now takes a stoken and a second argument. UpsUrlProvider already calls getSystemInfoObject(OTTPlayer.getInstance().getSToken(), null) and DeviceIdentity.getNetType(), so OTTVideoView should line up with those calls.

I am replacing each old name with its renamed counterpart and keeping every JSON key the same: "net", "mac", "dvw", "dvh", "dprm" and "aid". That keeps the ad server's view of the request unchanged. For system info I am copying the UpsUrlProvider call exactly instead of writing a local wrapper. Two call sites building the payload the same way is easier to keep in step. I am passing null as the second argument to match that caller. I should check what getSystemInfoObject does with null, and whether the stoken can be null before login. The existing systemInfo != null guard still covers a null return. The "fu" field stays hard-coded to 0 here, while UpsUrlProvider takes it from DeviceIdentity.fullScreen. I am not changing that behavior in this class.

The build is the main check. It will fail if any old accessor survives anywhere in the project, so the files I have not touched still need a look. A useful test would capture the topParams and systemInfo JSON from OTTVideoView. It should confirm the same key set appears as before, that the values match what DeviceIdentity reports, and that systemInfo is still filled in, with "from" merged in when videoParams is given.